The AES encrypt and decrypt paths in AesCrypto rely on a custom Base64Codec helper for encoding the IV-prefixed ciphertext and for decoding it again. We want to stop depending on that in-house codec and use the JDK's standard Base64 instead. The output format and round-trip behaviour must stay the same.

Right now encryption builds encryptedDataAndIv, which is the raw IV followed by the cipher output. It then encodes that with Base64Codec.encoder() and returns the result as a US-ASCII string. Decryption decodes its input with Base64Codec.decoder(), runs cipher.doFinal, and drops the leading junk block that the IV prefix produces. I want both calls to go through java.util.Base64.getEncoder() and getDecoder(). The basic encoder and decoder use the standard alphabet with padding, and the decoder rejects line breaks. I probably need to confirm that Base64Codec also uses the standard alphabet with padding and no line wrapping, so that strings already encrypted still decode. I'm using the fully qualified name at both call sites, which avoids touching the imports.

Once nothing else uses Base64Codec, other files may drop it or its import, and that still needs a look. A test should encrypt and then decrypt a few plaintexts, including empty and multi-block ones, and get the same text back. It should also decrypt a fixture produced by the old codec, to pin down that the formats match.